The Audio331041 screen is meant to join the build and the screen test run, but its playlist manager service still uses an older version of the playlist loader and expander API (header reading, failure checks, the file timestamp, writing, state checks and turning an expansion into a playlist). Those calls no longer line up with the current classes, so the screen cannot be listed or tested with the others. The manager should work against the current API and behave exactly as before: loading, staleness checks, saving, cancelling and expanding all unchanged.

Today the manager's load path calls readHeader on the loader and bails out with a null playlist if isCancelled or isFailed is true. It then measures the file's age from loader.lastModified and marks the status STALE when the age is negative or above maxAgeMillis, but only if maxAgeMillis is positive. The save path calls loader.write and then sets SAVED. The stop logic cancels the loader when isLoading or isSaving is true, unless the status is SAVING. It cancels the expander when isStarted or isExpanding is true. The expansion path ends with toPlaylist. None of these names match the loader and expander as they stand now. The current equivalents are load, hasFailed, timestamp, save, isRunning and isPending, and on the expander build.

The cause is plain API drift, not a logic bug. So the fix is to point each call at its current counterpart and leave the control flow alone. I could add adapter methods on the loader that keep the old names alive. That would leave two vocabularies for the same operations, and the neighbouring screen code is already moving to the new names (getState, setAutoPlay, isSameAs, isCacheEnabled). Following the current names keeps things consistent. While I am here, I rename the static getStatus helper to readStatus. That fits the preference read it performs and sets it apart from the setter, and it means updating isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Any other caller of getStatus elsewhere in the project still needs a look so that nothing is left pointing at the old name.

I have to be careful about meaning, not just spelling. The stop logic tests two loader states joined by OR, and the same for the expander, so the order of the pair doesn't matter. What matters is that running plus pending covers the same cases as the old pair, so that an in-flight or queued load is still cancelled. I should confirm that against the loader's state enum, because the cancel still writes LoaderState.CANCELLED directly. Likewise load must fill in timestamp before the age check, otherwise every file would look ancient or come out with a negative age. The guards must stay exactly as they are. A cancelled or failed load returns null and leaves the status at LOADING. A negative age counts as stale. A maxAgeMillis of zero or below turns the check off. A save in progress is never interrupted.

Outside this class, the screen has to be registered. The launcher's screen and title arrays gain Audio331041 and its title string, and the parameterised ScreenTest gains the Audio331041 entry. The activity code it works with is being moved to the same current names.

A test should pin down that the screen opens through the same path as the other screens. At the unit level it should check that a file whose timestamp lies in the future is reported STALE, that a non-positive maxAgeMillis never yields STALE, and that a cancelled or failed load keeps the LOADING status and returns null. It should also check that calling stop while the status is SAVING leaves the loader uncancelled, and that the status helpers still report the EXPANDING, LOADING and SAVING combinations correctly through readStatus.